The bank card list item shows the whole decrypted account number after the masked "**** **** ****" prefix, so the full card number is visible on screen. It should show only the last four digits after the prefix, as card displays usually do.

Right now the item's bind code decrypts `data.getAccNo()` with `PaymentHelper.decryptRsa` and appends the whole result to a fixed "**** **** **** " prefix. The prefix already stands for the first twelve digits, so appending the full number both reveals it and makes the display wrong: a masked prefix followed by the complete number again. The card type label next to it, chosen by `getCardAttr()`, works correctly and stays as it is.

I'll store the decrypted value in a local variable and append only its last four characters. Whether `decryptRsa` can return null still needs checking, so I'll guard for it. Null then goes to string concatenation as before, and any value of four characters or fewer is appended whole, which avoids an out-of-range substring. A test should cover a normal long number (last four only), a value of exactly four characters, a shorter value, and null.